When several recorders behind the same WinNVR server are shown in different panes, PTZ commands must go to the recorder of the pane that is selected, with that pane's own vehicle id and channel. Sending them to another pane's recorder moves the wrong camera.

Right now the test only builds a single pane holding one WinNVR recorder (BUS-001). It cannot tell whether PTZ takes the vehicle id from the selected pane or from wherever the device keeps it. With two panes on one device, device 11 with BUS-001 on pane 1 and BUS-002 on pane 2, a device-level value is probably overwritten by the last pane set up. PTZ would then name BUS-002 even when pane 1 is the one selected. The vehicle id has to be looked up from the selected pane. Other files need that change and still need a look.

For the test, I register the device once and place both panes with onPane. I set the channel to "401", start the launcher, and click ivRight to move the view, then idle. I clear any PTZ commands recorded during startup so only the button presses count. The assertion stays the same: the up action posts deviceid=BUS-001&channel=1, followed by stop. That pins that PTZ does not fall back to the other pane's recorder.